The detail-screen coroutine that builds a recipe page and loads it into the WebView still refers to the Kotlin runtime through opaque aliases. The lambda interface, the shared image holder, the result check and the Unit return value each appear under a short, unclear name. Its sibling page builders for user recipes and favorites are being moved to the real Kotlin standard-library types, and this one should match them. It should then read the same way and take the same kind of holder from its caller. What it renders must not change.

Today the task extends gc.h_2 and implements mc.p_2, and it holds the image in an nc.r_2 whose value sits in a field called b. invokeSuspend first calls kb.w_2.M on the incoming result and returns ac.v_2.a at the end. It checks whether that holder's value is a Bitmap. If so, it compresses the bitmap to JPEG at quality 90, base64-encodes it into an inline img tag, builds the title, ingredients and directions HTML, loads it with loadDataWithBaseURL and hands the WebView to DetailActivity. From the way they are used, these aliases are probably Function2, Ref.ObjectRef with its element field, ResultKt.throwOnFailure and Unit.INSTANCE. The names say none of that, so the class is hard to follow.

RecipeHtmlLoader, FavoriteHtmlBuilder and LoadMyRecipeContinuation are moving to the named kotlin types. LoadMyRecipeContinuation now fills a Ref.ObjectRef and passes it on. I'll do the same here: implement Function2<Object, Object, Object>, type the image field and constructor parameter as Ref.ObjectRef, read image.element, call ResultKt.throwOnFailure, and return Unit.INSTANCE from both invokeSuspend and invoke. I'm leaving gc.h_2, ec.d_2 and wc.c0_2 alone for now because the sibling classes keep them too. Converting only part of the file and leaving the rest on aliases would make it harder to read than it is now.

The constructor signature changes, so whatever launches ImageApplyTask from DetailActivity's flow has to create a Ref.ObjectRef instead of an nc.r_2. That code probably lives in a detail-screen counterpart of LoadMyRecipeContinuation, and it still needs checking. The logic stays as it is. The instanceof check still means a missing or non-bitmap value leaves img empty. This differs from the siblings, which do a null check and an SDK_INT >= 29 gate. I'm not adding that gate, because this change is only about naming. The activity's webView field is still set after the load call, as before.

A test should confirm three things. A holder whose element is a Bitmap produces a data:image/jpeg;base64 img tag before the INGREDIENTS REQUIRED heading. A holder with a null element produces a page with no img tag. Both calls return Unit.INSTANCE and assign activity.webView. It should also check that a failed result passed to invokeSuspend is rethrown.